The logging helper under com.sydatra.ui is called Logger2. The name says nothing about what the class is, and the trailing digit makes it look like a leftover duplicate. It is also out of step with the other helpers in that package, such as DisplayUtils and ToastUtil. Call sites across the app, in Kotlin view models and Java classes alike, should use a clearly named logging utility. Logging behaviour must stay exactly the same: the same tags, the same messages and the same log levels.

In this upload view model, every success callback logs the raw response through Logger2.log with a tag string. The audio upload, the cursor request and the three picture upload paths all do this. The tags are "LoginViewModel" and "RelationshipViewModel", which don't match the class. I'll leave them as they are, because this is purely a naming cleanup and changing tags would alter what shows up in log output. The response handling around these calls stays the same. That covers the postValue and setValue ordering, the "200" code check, and the url handling.

The need is consistency. Logger2 sits beside DisplayUtils and the other com.sydatra.ui helpers, and LogUtils fits that pattern. One option is to keep Logger2 as an alias or delegating wrapper, but that leaves two names for the same thing. I'd rather rename it outright and update every caller in one pass. The call shapes stay identical: log(tag, msg), log(msg), e(msg), error(tag, msg) and debug(tag, msg). LogUtils has to expose all of these with the same signatures and levels, and I still need to confirm that it does.

Beyond this file, every importer has to switch too. That includes MqttClientManager, MyApplication, UpdateHelper, CityDataHelper, ChatFragment, MineViewModel and RelationshipViewModel, plus any other file that references the old name. Some Kotlin files in the same package probably use Logger2 without an import, so a project-wide search is needed, not just an import scan. There's no behavioural change to test. The check is that the project compiles with no remaining Logger2 references, and ideally a quick look at logcat shows the same tags and messages as before.